The tab switching in the goods management screen passes raw numbers (0 and 4) to say which underline shows and which hides. Comments have to explain that 0 means visible and 4 means invisible. This is easy to misread and easy to get wrong when someone edits it. The calls should state their intent directly, using the platform's named visibility values. The comments that only exist to decode the numbers should go away. Behaviour must stay exactly the same.

Right now `selectLine` is called from two places: the ViewPager's `onPageSelected` and the click handler for the `recommend` and `optimization` tabs. Every call passes literal ints for the two underline visibilities, either 0, 4 or 4, 0. A comment in `onPageSelected` explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The Javadoc on `selectLine` repeats that mapping as "0 shows, 4 hides". The magic numbers are the whole problem. The comments only exist because the values are unreadable, and nothing stops a future edit from passing 8 (GONE) or getting the pair backwards.

I'll replace the literals in all four call sites with View.VISIBLE and View.INVISIBLE. I'll also drop the explanatory comment and trim the Javadoc, since the names now carry the meaning. I'm keeping the `int` parameters rather than introducing a boolean or an annotation-constrained type, because that would mean changing `selectLine`'s body. A constant rename is enough to fix readability. The constants have the same values as before, so behaviour is unchanged: the selected tab's line is visible and the other is invisible. The lazy load guarded by `myCutPriceFragmentHave` is untouched. I still need to confirm that View is imported in the file; it probably is, given it's an Activity with click handling. A quick manual check of switching tabs both by swipe and by tap is enough to confirm the underlines still follow the selected tab.